The handler only hears about a recording once it stops. That message carries the file and a thumbnail. The live view needs the thumbnail and the file's location as soon as recording begins, so the page can show what is being recorded while it is still running. The success message should go out when recording starts. Stopping should then report only a failure and stay silent when the stop works.

Today startRecordTask stores the path in recordFiles for the manager and sends nothing. stopRecordTask looks up the path and sends MSG_REALPLAY_RECORD_FAIL with ERROR_RECORD_STOP if the path is missing or stopRecord() fails. Otherwise it captures a jpg beside the mp4 through captureToFile, when the manager is a RealPlayerManager. It then sends MSG_REALPLAY_RECORD_SUCCESS with a RecordResult, and that result falls back to the video path when no thumbnail comes back. I'll move the capture-and-send block into the start task, right after the path is put into recordFiles. Capturing at start is fine because the player is already playing, so a frame exists. The thumbnail naming and the fallback stay the same.

In stopRecordTask the early return after the failure send is no longer needed, since nothing follows it. The doc comment should now say only a failure is reported. Callers that waited for success on stop probably need a look. The test should check that success, with an existing thumbnail file, arrives after start. It should also check that a clean stop sends no messages and that the mp4 then exists.